On the edit-contact screen, pressing Cancel on the call-number dialog breaks the call checkbox. If the user later ticks it, confirms, and then unticks it, the stored call number and its row are kept, and the box may show as ticked. Unticking should always clear the number. The add-contact screen has the same problem.

The call checkbox listener uses `cancelcheck` to tell a user's untick apart from the untick the Cancel button triggers. Cancel sets the flag, then calls `setChecked(false)`, which fires the listener again, and the unchecked branch skips the delete. Nothing ever resets the flag. After one Cancel, every later untick skips the delete, so the SOS2 row and the "keynumber" preference stay. I'll reset `cancelcheck` to false at the end of the listener so it only covers the one untick that Cancel starts. Dropping the flag is not an option, because Cancel must keep the existing number. AdduserActivity needs the same reset.

There is a second problem in the real-untick branch. `checkDataBase1` runs there and ticks the box again, so after the delete I untick it explicitly. That second `setChecked(false)` fires the listener again, so I need to confirm that this nested call finds no row and does nothing harmful.

While I'm in `checkDataBase1` and its AdduserActivity counterparts, I'll close each cursor right after `getCount()`.

The tests should cancel once, tick and confirm, then untick. They should assert that the box is unticked, SOS2 is empty and keynumber is empty.